ModifierAction still implements the project's own BiHandler interface and holds a Modifier2, so it cannot be passed where Compose expects a two-argument composable lambda and a real androidx Modifier. It should work with the standard Compose and Kotlin types, like its sibling callback classes.

Today ModifierAction stores a Modifier2 and implements BiHandler. It captures a flag, a modifier, a duration, a count, flags and a kind byte, and both kinds make the same drawItem call. Other composable callbacks such as TrackItemContent, ComposableUpdater and BorderElement are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. Probably only the standard types interoperate cleanly with Compose's recomposition machinery, which hands these objects a Composer and changed flags. I could keep BiHandler and wrap or adapt it. That only hides the mismatch, so I switch the interface and the field and constructor types directly.

The callback method has to match Function2's invoke(Object, Object). If it is currently named differently, as handle was in ComposableUpdater, it needs renaming. Every place that constructs ModifierAction must now pass a Modifier. I still need to check that drawItem accepts Modifier rather than Modifier2. A test should confirm that both kind values still produce the same drawItem call.